Several small callback classes in the payment and transfer screens keep a reference to the object that created them in a field named `this$0`. That name says nothing about what the reference is, and it reads oddly wherever it is used. Give these fields names that describe their role, such as the owning binder or validator. Callback behaviour must stay exactly the same.

In `AccountsLoadedCallback`, the `AccountSelectionBinder` passed to the constructor is stored in a field called `this$0`. It is read twice: once when calling the static `AccountSelectionBinder.selectAccountFrom` with the loaded list, and once to assign a local `accountSelectionBinder` after a non-null account has been chosen. Nothing about the field's use depends on that name. The empty-list path, which returns early and leaves completion pending, is unaffected. I'll rename it `binder`, matching the role the class gives it. A `$`-prefixed form like `$binder`, in the style of `$view` and `$selection`, would wrongly suggest it is just another captured parameter, so I'm not using that.

The same odd name appears in sibling callbacks. `DebouncedTextListener` and `VisibilityUpdater` both hold a binder, and `HcsInputWatcher` holds a `HcsPaymentValidator`, which I'll call `validator`. They should all be renamed together for consistency. Before renaming, I should search the project for any outside access to `this$0` on these classes, such as reflection or tests. The fields are package-level `final`, so outside access is probably limited. No test needs new assertions. The existing behaviour checks should simply keep passing, especially the null return from `selectAccountFrom` and the skip-once flag in `DebouncedTextListener`.